Topping up from the wallet screen should work the same way as the recharge entry on the home screen. When the recharge page sends the user on to Alipay or WeChat, that app should open. If neither is installed, the user should be told so. The flow must not stall inside the page.

When a uid is stored, the wallet's recharge action starts WebActivity. It passes RECHARGE_URL plus the uid as "url", along with a title and a true "pay" extra. The newer web screen in this set loads http(s) links in its WebView. On pay pages it passes alipay/alipays and weixin:// links to the app that handles them, or shows a toast when none is installed. WebActivity probably lacks that handoff, but I still need to confirm this. I'm pointing the wallet at the new screen rather than patching WebActivity, because WebActivity's other callers would then change behaviour too. The new screen only opens payment apps when "pay" is true.

The home fragment's recharge entry is switched to the same screen in this set, so both entry points behave alike. The empty-uid guard stays as it is. Only the import and the target class change. A test should pin down three things. Tapping recharge with a uid starts the new screen with the url, title and pay=true extras. With no uid, nothing is launched. An alipay link on that page fires an ACTION_VIEW intent.